The character status panel is confusing to read. One field holds the military rank, yet its name is almost the same as the one for the character's level, so the two are easy to mix up. The drop-in animation uses a bare 480 where it means the screen height. The heart count uses a vague temporary name, and a local copy in the heart setup is never used and hides the field. I want this cleaned up so rank, level and screen-height values are plain to see, with no change to how the panel looks or behaves.

Today MyCharacterStatus stores the rank in `roleLev` and the level in `roleLevel`. The getter `getRoleLev()` reads `MyData.gameData.getRoleAdvance()[roleID]`, and its result indexes `MyUITools.roleLev` to choose the quality image. The field, the getter and the `MyUITools` array all share the "lev" stem, while the comment calls the value a rank. I'll rename the field and getter to `roleRank`/`getRoleRank()` so they match the comment and stop sitting next to `roleLevel`. I'll leave `MyUITools.roleLev` alone, because it belongs to another class and renaming it would reach further than this file. The getter is private, so its only caller is probably the one in `initRoleQuality`. I should still search the project to confirm before renaming.

The constructor sets Y to -480 and then moves by 480 over `(float) 0.6`. The comment says 480 is one screen height, so the code should say that itself. I'll use `MyUITools.SCREEN_HEIGHT`, which I need to confirm exists and equals 480. If it doesn't, the slide distance changes, and that breaks the promise that nothing visible moves. I'll also write `0.6f` in place of the cast. It is the same value, just tidier.

In `setHeartNums`, `temp` counts the entries of `getHpLevAdd()` where the character's level is at least the threshold. Naming it `reached` says exactly that. The `>=` comparison and the sum stay as they are. In `initHeart`, the local `int heartNums = this.heartNums;` is never read, because the loop already uses `this.heartNums`. Dropping it removes the shadowing and changes nothing.

All of this is meant to change no behaviour. A check should confirm three things. The panel still starts one screen height up and bounces into place. The heart count still equals `getHpMin()` plus the number of thresholds reached, including a character sitting exactly on a threshold. The rank image still comes from the same `roleLev` index for each `roleID`.